Several helpers in ValueUtils have misleading parameter names that don't match what they do. In hashFloat and hashLong, the names (prime, seed, seedMult, seedR) don't reflect the value being hashed, the running hash, and the multiplier. configure names its int argument as if it were a trailing-icon flag. retryModeName is misnamed for what it maps. Readers get confused, so the names should describe the actual roles.

hashFloat computes (Float.hashCode(prime) + seed) * seedMult, and hashLong computes (Long.hashCode(seed) + seedMult) * seedR. In both, the first argument is the value being hashed, the second is the running hash that gets added, and the third is the multiplier. The current names blur this badly; in hashLong the value itself is called seed. I'll rename both to value, hash and factor so the two helpers read the same way, and I'll adjust the Javadoc to say "add the hash" instead of "add the seed". The arithmetic stays exactly as it is, including the silent int overflow and the fact that 0.0f and -0.0f hash differently, which the comment already documents. configure only forwards its int to composer.applyChange and doesn't care what it means, so isShowTrailingIcon becomes value.

Renaming retryModeName to bufferOverflowName is different, because it changes a public method name. Every caller has to be updated, and I still need to search the project for them. The body handles modes 1 to 3 and returns the string "null" for other values, and I'll leave that behaviour alone. Parameter renames are source-compatible in Java, so existing tests of hash outputs and mode names should pass unchanged once the call sites are fixed.